The photo-sharing screen no longer lines up with the image-crop library it uses. It reads the crop result and crop error through unclear one-letter helpers on `Crop`. Cropping a photo before posting should still show the cropped image, and a failed crop should still show its error message.

In `afterCropped`, `SharePhotoActivity` reads the cropped image `Uri` with `Crop.a(result)` and shows it in `imageView` when `resultCode == RESULT_OK`. On `resultCode == 404` it shows a toast with `Crop.b(result).getMessage()`. `beginCrop` builds `imgCropper` with `new Crop(source)`, then sets `croppedFile` and `croppedUri`, which the send branch reads later. These single-letter accessors probably no longer match the crop library's surface, so I am switching to `Crop.getOutput` and `Crop.getError`.

The cropper is now built through `com.soundcloud.android.crop.a_2`. That name is unclear, so I use the fully qualified form and add no import that could clash with `Crop`. `HomePageActivity` reads the crop error and builds its cropper the same way, and gets the same change. Other callers of the crop helpers probably need a look too. A test should check both result branches: `RESULT_OK` puts the output `Uri` into the image view, and 404 toasts the error's message. It should also check that `croppedUri` still points at the newly created temp file.